In the optional group choice list, recycled rows can show leftover recommend-reason labels. If a row's reason has fewer pieces than a row that used the same view before, labels 2 to 4 stay visible with stale text. Each row should show only its own labels.

The binding code splits `item.getRecommendReason()` on the escaped pipe. It makes `tv_label_1` visible and sets it to `strs[0]`. It then branches on `strs.length`, starting at 2, to make more labels visible and fill them. Nothing ever hides `tv_label_2` through `tv_label_4`. Since `split` drops trailing empty pieces, an input like "a|" gives one piece and no branch runs. A row with fewer pieces than the row that last held this view therefore keeps the old labels visible with their old text, which is the usual recycling bug.

I could add an else branch that hides labels for each length. It is simpler to hide labels 2 to 4 right after setting label 1 and let the existing branches turn on what they need. I'll update the comment to match. A test should bind a four-piece reason and then a one-piece reason such as "a|" to the same holder. It should check that labels 2 to 4 end up GONE.